The dialog class still depends on the old container, game-context, scrollable and control-panel types. The rest of the UI code is moving to a shared base controls package, where those types have different names and where the scroll accessors are named differently. Dialogs need to compile against and work with that base package, the same way the new scroll panel and the friend widgets do. Otherwise dialogs cannot sit in the same containers or scrollable screens as everything else.

Right now Dialog extends the old ControlPanel and implements the old GameContext. Its containerHelper field is a ContainerHelper, and getContainer returns that type. When it works out the close animation offset and the screen is Scrollable and useRelativePosition is not set, it reads getScrollOffsetX and getScrollOffsetY. The new base package has a ControlContainer that takes its owning GameContext in the constructor. Its GameContext interface declares getContainer as returning ControlContainer, and its Scrollable exposes getScrollX and getScrollY. So Dialog has to switch its imports, the field type, the overridden return type and the two scroll calls. Otherwise the override no longer matches, and the scroll offset lookup would not compile.

I keep the field name containerHelper so that callers which reach it directly do not break. Only the type changes. I'm not adding a compatibility alias on the old types. Scroll panels and friend buttons are already moving over, so mixing the two hierarchies would only split dispatch. I need to check whether ScrollPanel's getScrollY, which adds topOffset, gives the close-direction math the same value the old getScrollOffsetY gave. A test should open and close a dialog on a scrolled screen and check where the close animation starts. It should also check that controls added to the dialog's container get updated and receive touches.